The video folder screen breaks when the media store returns a video row it can't read, such as one with no file path. Instead of showing the empty state, the screen ends up with no list view to work with. That row should be handled gracefully and the empty message shown. Separately, video sizes are read as 32-bit values, so files over about 2 GB get wrong sizes. Sizes should hold their full value.

The cursor loop in iopiopiop_FolderListingActivity runs inside a try whose catch swallows every exception silently. The lookup of recyclerView sits near the end of that try, after the loop and the putAll into folderVideos. If any row fails, for example getColumnIndexOrThrow on MediaStore.Video.Media.DATA throwing for a row without a path, execution jumps to the empty catch and recyclerView is never assigned. Code after the try probably uses recyclerView to show either the list or the empty text, so a bad row likely ends in a null dereference instead of the empty state. I could null-check recyclerView wherever it is used, but fetching a view has nothing to do with cursor parsing. Looking it up with findViewById right after moveToFirst and before the try is simpler and covers every failure path. The catch should at least call printStackTrace so failures are not invisible.

The SIZE column is read with getInt, which truncates files larger than Integer.MAX_VALUE bytes. I'll read it with getLong, which means folderFlags in FolderListState becomes HashMap<String, Long>. Any adapter or code that reads folderFlags as Integer still needs a look. A test should insert a video row with only _ID and DISPLAY_NAME, build the activity, and assert that emptyText is visible.